On the business payment screen, the balance row that comes from the system config query can appear before the payment channel list has loaded, so it ends up out of order with the channels. The balance row should always follow the channels, including when the screen is resumed.

Right now `onResume` fires `postQrySupportChannel` and `postCommonQrySysConfig` back to back. Whichever response lands first gets applied first. When the config reply wins, the balance row it produces is placed before the channels exist, so the ordering depends on network timing. The dependable fix is to sequence the two calls: drop the config call from `onResume` and make it at the top of the `postQrySupportChannelSuccess` observer. I could instead reorder or merge rows after both replies arrive, but that would need extra state. Chaining the calls keeps the existing handlers unchanged.

I place the call before the early return for an empty channel list, so the config is still fetched when the adapter keeps its current content. The config now waits for a successful channel query. If that query fails, the balance row probably never shows, and that path needs a look. Every success emission also triggers a config request, which is acceptable. A test should check that the balance row comes after the channels even when the config reply would have arrived first, including on resume.